On the step detail page, tapping the day's goal text does nothing visible. The list's tap handler raises the page's flag, but nothing listens for it. The tap should open the goal input, pre-filled with the goal of the day being shown (for example 9000), so users can view and change their step goal from this page. A regression test should cover this.

Right now StepDetailActivity wires the adapter's dispatcher to ActionFunction(this, 1). A tap on the goal text raises a flag on the view model, probably through its templates LiveData. The page never observes that flag, so the tap goes nowhere. The fix that fits the existing code is to observe viewModel?.templates in the same setup where the adapter is bound and pass each value to ActionHandler(this, 2), which shows the goal input. I'd rather hook into the existing flag than have the adapter open the dialog itself, because the dispatcher and router pattern already routes UI actions through the page. The null-safe access keeps setup from crashing if the view model is not ready yet.

The test needs care. Activity creation stops at the binding mapper, so it wraps create and start in runCatching and calls onViewBound directly. It sets latestRecord to a StepRecordWithGoal with goal 9000 and invokes ActionFunction(page, 1). After idling the main looper, it should find exactly one WeightEntryDialog in the fragment manager, and its initialValue should equal 9000. That pins both the wiring and the goal value the input starts with.